In the category month view holder, tapping the month amount view always tells the activity it is in month mode, whatever mode the holder is actually in. Also, when new data arrives empty, the views clear but the previously shown data stays cached and can reappear later. The activity should get the real mode, and stale data should not come back.

In the click handler for the month amount view, the holder resets the compound drawable, calls showGamtData(dataBean), and then calls setData(true) on the DCBaseActivity before notifying the adapter. That hard-coded true ignores the holder's own monthMode field, so when the holder is not in month mode the activity gets the wrong state. I'll pass monthMode instead. I still need to check where monthMode is set and confirm it already holds the right value when this click fires.

The second problem is in the data-binding branch. When the incoming data is absent, the else branch calls clearViews() but leaves the old dataBean in place, so a later click can show stale values. I'll set dataBean to null before clearViews(). That means showGamtData and the other handlers that read dataBean probably need to handle null, and I should check them. A test should cover three things: binding empty data leaves dataBean null, a click after that does not show the old values, and the activity gets setData(false) when monthMode is false.